In the breeding menu, the pattern variable bound from a `ServerPlayer` check is named `server`. It reads like a reference to the server itself, not to the player who clicked. The same naming shows up in the breeding item's use handler. I want these bindings named so it is obvious they hold the acting player. That makes the close, collect and failure-report paths easier to follow and review, and behaviour stays exactly the same.

In `BreedingMenu`, `m_6875_` and `m_6366_` both narrow the `Player` with `player instanceof ServerPlayer server`. They then use `server` for closing the menu via `m_6915_`, for passing to `incubator.canUse` and `incubator.collect`, and for reporting through `PalBreedingService.failure`. The binding holds the player, but the name suggests a `MinecraftServer`. A reader checking who a collection or failure message is tied to can easily misread it. I'll rename the binding to `serverPlayer` in both methods. I'll do the same for the local cast in the breeding item's use handler, where it is passed to `PalBreedingService.hatch`, so the naming matches across the feature.

This is a pure rename. The conditions, the button ids 0 and 1, the cycle check, the ready flag passed to `collect` and the try/catch around it all stay as they are. The variable is scoped to each method, so no other references should need updating. Still, I'll search for any remaining `server` locals that mean a player. The pattern variable in `m_6366_` is only in scope past the negated check because of the early return, and that holds unchanged with the new name. No new test is needed. Existing behaviour of closing, collecting and ownership checks should pass as before, and a clean compile confirms nothing dangling.